An image item holds a single Path string, which can be either a web address of an image already on the server or a local file that still needs uploading. Callers cannot easily tell which kind it is, or get a uri they can hand to an image loader. Both are needed, and neither should end up in the item's JSON.

Today ImageItem, which extends ImageItemNoDetail, exposes only the raw Path. Every caller that needs to know whether an image is remote or local has to inspect the string itself, and loaders that expect uris get bare filesystem paths. I will add three derived getters. getType returns 0 when Path starts with "http" (checked case-insensitively) and 1 otherwise. getLocalPath returns Path only for local items. getSchemaPath returns web addresses unchanged and adds a "file://" prefix to local paths that lack one. Deriving these from Path, rather than storing a separate type field, keeps them from going stale when Path changes.

Each getter is marked @JSONField(serialize = false) so fastjson does not emit them as extra properties. Edge cases: a null Path counts as local, so getType returns 1 and getLocalPath returns null. getSchemaPath also returns null for a null Path. A local Path that already begins with file:// is returned as-is, not prefixed twice. Tests should cover http and https in mixed case, plain local paths, file:// paths, and null.